After a successful login in the identification screen, the observer still points at the old names: the terms view model's auth data, a login handler binding variable, and a checkbox id. These have been renamed elsewhere, so the code no longer lines up. It should use the current first-login state, login view model and consent checkbox.

Today, when the login result arrives for an AuthIdentificationFragment, the observer copies authViewModel.authData into termsViewModel.authData. It then calls binding.loginHandler?.handleLoginSuccess with the login and "Y" or "N", based on binding.checkBox.isChecked. Around it, the project is being renamed: other classes now use new binding ids and view model names. So this spot has to follow. It now syncs firstLogin between the two view models, calls handleLoginSuccess through binding.loginViewModel, and reads binding.secondCheck. I keep the behaviour the same rather than reworking the flow. The safe call still skips the whole handleLoginSuccess call when no view model is bound. Otherwise the login!! assertion still throws on a null login, as the comment says.

I still need to check that the layout really declares a loginViewModel variable and a secondCheck view. I also need to check that firstLogin exists on both TermsViewModel and the auth view model with compatible types. A test should pin down three things. The bound view model receives "Y" only when secondCheck is checked. Nothing is called when no view model is bound. The firstLogin value is carried over to the terms view model.